The shop-at-home promotion carousel's auto-scroll task is held under the vague name `ShopHomeRunnable`, which says nothing about what the task does. Give it a name that says it advances the carousel pages, so readers of `ShopHomeCallback` and the fragment understand the code without tracing into the class.

Today `ShopHomeCallback` fills the view model's `itemList` with the promotions. It builds a shared `Ref.IntRef` called `maxPage`, which stays 0 when the list value is null. It resets the pager to item 0 and posts an `ActionRunnable`. Then it stores `ShopHomeRunnable(fragment, maxPage, 0)` into `fragment.autoScrollTask`, which the fragment posts with a 5000 ms delay in `onResume` and removes in `onPause`. The class name hides that it is the carousel's auto-scroll step. The comment above `maxPage` repeats the same vague name.

I'm renaming the class to `AutoScrollRunnable` to match the `autoScrollTask` field it is assigned to. I am not choosing a name tied to the shop screen. Behaviour stays the same: same constructor arguments, same shared page-count holder. I update the comment so it doesn't point at a name that no longer exists. The class declaration and any other references probably need the same rename, and a build confirms that. A test should check that the carousel still pages through `maxPage` pages and that a null list leaves it at 0.